The code that opens URLs and other apps in the Solitaire activity builds its view intents from the hard-coded string "android.intent.action.VIEW". This is easy to mistype and hard to search for. The intents should use the platform's named action instead, with no change in behaviour.

Three places build a view intent from the literal "android.intent.action.VIEW". Two are in the method that either launches an installed package or falls back to opening the URL. The third is openMoreGame. Intent.ACTION_VIEW is the framework constant for that exact string, so moving to it changes nothing at runtime. The launch-intent path and the isInstalled check stay as they are. The gains are a compile-time reference, better IDE navigation, and no chance of a typo that would quietly fail to resolve.

I'm keeping this mechanical. I won't add resolveActivity checks or wrap startActivity in error handling, because that would change behaviour and belongs in a separate change. Other files that build intents the same way probably deserve the same treatment and still need a look. Since the action value is identical, no new test is needed. A quick manual check that both the store fallback and openMoreGame still open their URLs is enough.